The renting presenters choose the dialog style passed to showDialog with bare integers such as 1 and 2. A reader cannot tell from the call which style is meant, and nothing ties the numbers to the dialog library's types. Each call should name the dialog type it wants (error or success).

In HouseSourcePresenter, a failed house-list response calls view?.showDialog with 1, the title "获取房源列表失败" and response.message. The other renting presenters do the same thing: 1 for failures and 2 for successes, as in reservation and wanted-request submission. The numbers probably match the error and success types in elledor.zsw.baselibrary's SweetAlertDialog. If they drifted apart, the code would keep compiling and quietly show the wrong icon. I could define local constants in the presenter package, but that only adds a second copy of the numbers. Referring to SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly keeps one source of truth.

So I import SweetAlertDialog into each presenter and replace every literal. That covers HouseSource, VillageRoom, Map, Reservation, HouseDetail, ReservePay, RentPay and Wanted. The titles, messages, buttons and listeners stay as they are. Behaviour should not change, assuming the constants hold 1 and 2; I still need to check that. A test should confirm that a non-200 response calls showDialog with ERROR_TYPE and the expected title.